In Container, the city spinner callback uses single-letter parameters (`v`, `b`), so it is hard to see that the value is a spinner row index offset by the hint row. Give these parameters, and the comment that refers to them, descriptive names. Behaviour must not change.

In `initCities`, the `MSpinner.OnItemChoose` callback receives `chooseItem(int v, boolean b)`. It returns early when `v == 0` because that row is the hint entry. Otherwise it calls `choose(cities.get(v - 1))`, and that works only because `cities` was sorted by title in `goodResponse`. The comment there also refers to "row v", so it has to follow whatever name the parameter gets. I am renaming `v` to `position` and `b` to `isUserAction`, and updating the comment to say `position` and `cities.get(position - 1)`. The boolean is unused here. "isUserAction" is my best guess at its meaning, and I should check it against `MSpinner` before relying on it. The sibling fragment is getting the same kind of cleanup (`zero`, `item`, `f`, `pos` becoming descriptive names), so this keeps the style consistent.

This is a rename only. The zero check and the minus-one offset stay exactly as they are, and the interface signature is untouched. Existing behaviour tests should keep passing: position 0 does nothing, and position n selects the nth city in the sorted list.